The custom-field API is half-way between two styles. Some value classes already override `isMultiValued` as a property, while the base `CFValue` and `CFType` still declare `isMultiValued()` and `getPresentation()` as functions. The two cannot both hold, so the module does not build cleanly. I want `isMultiValued` and `presentation` exposed as read-only properties on both bases, with every subclass following suit, including the placeholder "fake card" values used for previews. What each value reports and shows must stay exactly as it is today. Only the way callers reach it changes.

Right now `FakeCardCFValue` holds a set of nested placeholder values: dummy documents, an issue, a list of issues, a location, a profile, a list of profiles, a project, a commit, and a list of commits. Each one throws from `inputValue()`, overrides `isMultiValued()` to return false, and overrides `getPresentation()` with a fixed `Presentation.Single` or `Presentation.Multiple`. The two profile placeholders are different: they build their text from a null profile through `!!`, so calling them throws. All of these overrides are written against function members of `CFValue`.

The need comes from the base classes. `CFValue` is moving to `abstract val isMultiValued: Boolean` and `abstract val presentation: Presentation`. `CFType` is moving to `abstract val isMultiValued`. Some subclasses, such as `IntListCFValue` and `PercentageCFValue`, already override `isMultiValued` as a property, so the function form in the base is what leaves the hierarchy inconsistent. Once the base declares properties, every `override fun isMultiValued()` and `override fun getPresentation()` in this file stops compiling. Each one has to become a property override.

I could keep `getPresentation()` as a function and only convert `isMultiValued`. That would leave the API split again. `presentation` has no arguments and no side effects in the real values, so a property reads naturally. The same move is happening elsewhere, for example `isSingle` on arenas. So I convert both members to properties.

The main choice is how each property is defined. I give every override a custom getter, `get() = ...` or a `get() { ... }` block, rather than a stored initializer. For the two profile placeholders this matters a great deal. A stored `val presentation = ...` would run at construction and throw as soon as the object is created. A getter keeps the failure exactly where it is today, on access. For the other placeholders a getter also rebuilds the `Multiple` list on each read, just as the function did, so nothing observable changes. `isMultiValued` keeps returning false for every placeholder, including the ones that present several entries. That matches the current behaviour and is not mine to change here. The `@NotHttpApi` annotations and the throwing `inputValue()` stay untouched.

Beyond this file, every real value and type subclass needs the same conversion. That includes `IntCFValue`, `OpenEnumCFValue`, `LocationCFValue`, `ProfileCFValue`, `IssueListCFValue`, `EnumListCFType`, `UrlCFType`, `TeamCFType` and others. Every call site that writes `isMultiValued()` or `getPresentation()` also has to switch to property syntax. From Kotlin, `getPresentation()` will no longer resolve. Any Java callers would probably still see `getPresentation()` and `isMultiValued()` as getter names, but I still need to search the project to confirm there are none that break. The presentation text helper on `CFValue` that joins multiple entries with ", " should only need its own reference updated.

For tests, I want to pin down that each placeholder still yields the same `presentation`. That means the exact single string for document, issue, location, project and commit, and the same three entries in the same order for the list ones. Every placeholder should report `isMultiValued` as false. The profile placeholders should be constructible without throwing, with the failure appearing only when `presentation` is read. That last check guards the getter-versus-initializer choice.